The bottom "are you sure?" sheets behave inconsistently across screens. The finished-configuration prompt in device auto-detection uses SharePopupWindow, while the delete-device and delete-Wi-Fi prompts use DeleteWifiPopup. Users get confirmation sheets that may differ in look and in how they dismiss. All of these yes/no prompts should use one shared confirmation sheet, so they look and behave the same everywhere.

Today AutoDetectDeviceActivity builds its finished-configuration prompt with SharePopupWindow. It passes an empty title, the message, "no" and "yes" labels, and a DeleteClickListener, then shows the sheet at the bottom, centred. The Wi-Fi and device-info screens do the same with DeleteWifiPopup. The call shapes already match: an activity, a listener, a title, a message, a cancel label and an ok label. So one sheet class with that constructor can replace both. I will add DeletePopWindow. It hides the title when the title is empty, keeps the default button texts when the labels are empty, dismisses itself on cancel, and routes R.id.btn_sure to the caller's listener.

Because the constructor matches, each caller only needs its import, its field type and its constructor call swapped. The showAtLocation call stays as it is. The one thing I must check is that DeleteClickListener still calls dismiss on the confirm path, since the new sheet closes itself on cancel but not on confirm. Whether SharePopupWindow and DeleteWifiPopup have other users still needs a look before I retire them. A test should confirm that an empty title hides tv_title, that cancel dismisses the sheet, and that confirm calls the listener.